The "My Dua" button in the Tawaf and Sa'i tools opens the older general dua list instead of the user's own My Dua list, which does not match its label. The app already has a My Dua list screen, so the button should lead there, and the old dua list screen and its navigation entry should go. While touching these screens, the tests should also confirm that the Dua screen shows its English page, and that tapping the audio button in the Sa'i dua dialog for a dua without audio leaves the dialog open and does nothing else.

Today `assertLinks` in the timeline screen tests checks the Quran and My Dua buttons of the Tawaf and Sa'i tools. It clicks `myDuaListButton`, idles the looper, expects the next started activity to be `DuaListActivity`, and builds that activity from the captured intent. The navigator has both `openDuaList`, which starts `DuaListActivity` with a bare intent, and `openMyDuaList`. The tools probably call `openDuaList` from their My Dua button, so a button labelled for the user's own duas opens the generic list instead.

The navigator already has `openMyDuaList`, so I won't reshape the old list into a personal one. I'll point the tool buttons at it and drop `openDuaList` together with its `DuaListActivity` import. After that nothing should reach `DuaListActivity`, and it can be removed. Its manifest entry, layout and any other callers still need a look before I delete them. In the test, the expected class becomes `MyDuaListActivity`, and I build it from the intent the tool produced. That catches a screen that can't start from that intent, for example one that needs extras the tool doesn't pass. The helper's comment should describe this: the My Dua list opens.

I also want the Dua screen test to check content, not just the tip text and the audio toggle. Searching `duaPager` for "There is no god but God" shows the English page is rendered for the Arafah dua opened with id 8. That guards against the pager quietly losing a page.

The Sa'i dialog needs its own test. I open `SaiActivity` at index 0, click `nextStepButton`, and idle the looper for five seconds so any delayed dialog appears. Then I look up the `DialogFragment` tagged "DIALOG_FRAGMENT" in the support fragment manager. Judging by the test name, the dua shown here has no audio. Clicking `duaAudioButton` inside the dialog and idling again must leave the dialog showing, which pins that the button is inert rather than crashing or dismissing. One concern is the five-second idle: if the dialog's delay changes, the fragment lookup returns null and the test fails with an NPE rather than a clear message. I can accept that for now.

The Manasik tests are changing alongside. Clicking "Tawaf" on the Umrah timeline should start `TawafActivity`. Each of the two pager tabs should show a timeline whose text contains "Before" followed by the tab title, which catches tabs wired to the wrong timeline. Together these cover reaching the tools, their links now going to the My Dua list, the Dua pager content, and the no-audio dialog path.